The evaluation result objects (EvaluateDto and its nested KPI score classes) can't be put into an Intent or Bundle as extras. Without that, a screen can't pass one category's KPI scores to the next screen. These classes need to be serializable, the same as the other DTOs in the app that travel between screens.

Right now EvaluateDto, its nested MultipleSysKpiScoreResultDTOListDTO and the inner BasicSysKpiScoreListDTO are plain classes. The list field and its getter also spell the element type out in full, as EvaluateDto.MultipleSysKpiScoreResultDTOListDTO.BasicSysKpiScoreListDTO. To hand one category, or the whole result, to another activity as an extra, the object has to be Serializable. Java serialization walks the whole object graph. Marking only the outer class would still fail at runtime on the nested list elements. So I make all three classes implement java.io.Serializable. The remaining fields are Long, String, Double and a List, so nothing else needs handling. Parcelable would be faster, but the sibling DTOs being touched alongside use Serializable, and I want to stay consistent.

While I'm in here I shorten the list type to BasicSysKpiScoreListDTO, since it resolves within the enclosing class. That matches the same cleanup in RecommCompanyDto. I'm not adding a serialVersionUID. A test should round-trip a populated EvaluateDto through Bundle or ObjectOutputStream and confirm the nested scores come back intact.